The Altitude Gain statistic comes out without a unit in metric mode. It shows a bare "20" where the other rows show "1,020 m" or "163.05 m", while imperial mode shows "ft". Depending on which step writes the value last, the row also changes between having a unit and not having one. Altitude Gain should always carry its unit in both unit systems, matching the other statistics. Separately, the maximum speed row is gated on the wrong value, so it can be skipped or shown when it should not be.

Altitude_Gain in statValue gets written in several places. The comment in the trip-stats path says it replaces the unit-suffixed gain that elevationMinMax stored with a bare number, built from degreeFormat on getTotalElevationGain with no conversion. In the total-stats block that runs when a start time exists, the imperial branch multiplies by FEETFROMMETERS and appends " ft", but the metric branch formats only the number. The value that ends up on screen therefore depends on which writer ran last, and metric users see a unitless figure. That same string also goes to statsForRelay.setElevationGain, so the relay gets the bare number as well.

I want every writer to produce the same format. In the trip-stats path I'll branch on isMetricsPreferred, append " m" for metric, and convert with FEETFROMMETERS and append " ft" for imperial. In the total-stats path the metric branch also gets " m". Dropping the earlier writes would be riskier, because I'm not sure every path reaches the final one. Consistent formatting makes the overwrite order harmless. The comments describing which branch appends a unit need updating too.

While I'm here, the max-speed block checks Double.isNaN on getAverageMovingSpeed but then reads getMaxSpeed. The guard should test the value it actually uses. The test asserting "Altitude Gain" should expect "20 m" instead of "20". An imperial case expecting "ft" would be worth adding, and I should probably check whatever consumes the relay's elevation gain in case it parses the value as a number.